The view-type selection in PagingFooterAdapter is cluttered with repeated explicit casts of `event` to `LoadState.LoadEvent` and `LoadState.Error`, plus a redundant local variable. Kotlin already smart-casts after the `is` checks, so these casts make the code noisy and harder to read. Clean it up without changing which view type is returned.

The function picks a footer view type from a `LoadState` event. After each `is LoadState.LoadEvent` or `is LoadState.Error` check, it still casts `event` again on every property access. It also keeps a `loadEvent` local that is only used once. These casts are probably compiler warnings ("no cast needed"). They also hide the simple branching on `loadType`, `hasData` and `hasMore`. Smart casts apply here because `event` is evidently a parameter or a stable `val` (the existing `is` checks already rely on that). So I can drop every cast and the local and read the properties straight from `event`.

I am keeping the if/else chain as it is rather than rewriting it as a `when`. That keeps the change purely cosmetic and easy to review. The branch order and results stay the same: INIT with no data gives INIT_EMPTY, no more data gives FINISHED, otherwise IGNORE. Errors map to INIT_ERROR, NEXT_ERROR or IGNORE. No other code needs to change. A small test that passes each kind of state through the function would pin down that the mapping is unchanged.